The binding implementations for the screens key their view-id maps on hard-coded resource id integers. These go stale and silently break view lookup whenever the resource ids are regenerated. The maps should follow the current ids, so that layout or resource changes do not quietly break the bindings.

In ActivitySelPdfBindingImpl, the static block fills sViewsWithIds with literal integers such as 2131362331, mapped to indexes 1 to 5. Those numbers only match one particular build of the resource table. If any id is added or reordered, the lookup returns the wrong view or none at all, and nothing fails at compile time. The fix is to key on the symbolic ids through flc.ast.R: selPdfIvBack, selPdfTvConfirm, event1Container, selPdfRvPdf and selPdfEmptyView. Each keeps the same index it had, so the constructor's view order is unchanged.

The index order must stay exactly as it is, because the constructor reads views by position. event1Container also appears in other bindings' maps, and that is fine because each class owns its own map. The same literal-id pattern exists in the other binding impls, such as the picture print, web print and scan screens, so they get the same treatment. A test should inflate the layout and check that each binding field resolves to the view with the matching R.id.